The stage data fields `slot` and `steps` have misleading names. One holds the leader's starting level and the other holds the four member ids, or -1 for an empty place. Readers of Leader and StageData misread how a stage sets up its team. The names and doc comments should say what the values really mean.

Leader's setup runs reset, then calls addLevels with `sd.slot - 1`, then loops over four entries of `sd.steps`. It calls addMember for each entry that isn't -1, passing the raised level. So `slot` is really the starting level and `steps` are member ids. The names hide this, and the doc comment even talks about "slot 1" and "slot 0" when it means level 1 and level 0. StageData.parse reads the same two fields with the same misleading names. Its own comment says -1 leaves the member slot empty, which makes "slot" mean two things at once.

I'm renaming instead of just adding comments, because every caller reads these fields directly. I rename to `level` and `memberIds` in StageData, its parse comment, and Leader, including Leader's comment. Behaviour must not change: the CSV column order and the -1 sentinel stay the same. Any other users of these public fields probably need updating too, so I'll grep for them. A test should parse a sample entry and check that `level` and `memberIds` get the same values the old fields did.